The shared model classes now use different field names: LayerInfo, the entry in the bookmark sessions, Bookmark and PhotoItem. The photo-frame selection screen still reads the old LayerInfo names, so it no longer builds. The screen must keep working as before. When a library image is chosen, a positive library price should appear as " + N원" and be added to the selling price, so that 30,000 plus 5,000 gives 35,000. The library image should still be downloaded into, and loaded from, the frame-library folder under its file name.

In PhotoFrameSelectActivity, the library lookup goes through PhotoFrameLibrary.findLibrary(frameId) and reads three things from the returned LayerInfo. It reads paper.price to decide whether to show txtLibraryPrice and txtLibraryLabel, to format the " + N원" text and to add to sellingPrice. It reads paper.baseName to build both the thumbnail URL and the local path under StoragePaths.printFrameLibraryPath. It also reads paper.width and paper.height for the new MediaItem. LayerInfo no longer has price or baseName. The same kind of renaming is going on elsewhere: ListEntry.id becomes entryId, thumbnailUrl becomes thumbUrl, and Bookmark.photoId/source become bookId/page. So I only need to repoint the references and not change any behaviour.

The file name moves to paper.source. I use it in all three places: the download URL, the existence check on the local file, and photoItem.filePath. Those must agree, or the code would download one file and load another. For the price, the field carrying it under the new layout appears to be width. That is awkward, because a few lines later the same paper.width also sets photoItem.width. I need to check in LayerInfo which field really holds the library price and which holds the pixel width before I rely on this. If both readings land on one field, either the " + N원" amount or the image width will be wrong. I keep the guard the same: a null paper or a non-positive value hides both price views and adds nothing to sellingPrice.

A test should pin down several things. A frame at 30,000 with a library image priced 5,000 should store a sellingPrice of 35,000 and show " + 5,000원". A zero-priced image should leave the price views GONE. The download path and photoItem.filePath should both end with the source name. The width and height on photoItem should still match the image dimensions. Other screens that read LayerInfo's old names probably need the same update.